The transfer-bar settings editor and the viewer settings editor are two copies of the same code. Each has its own name/value table model, its own row-ordering refresh, its own "enabled"-as-Boolean rule, its own undo entry, and its own cut/copy/paste/delete handling. A fix made in one is easily missed in the other, and the two can quietly drift apart. I want one shared implementation behind both windows. The visible behaviour, the window titles, and each window's own renderer, cell editor and focus handling should stay exactly as they are today.

Today TableEditor extends DocumentFrame and carries everything itself. That includes a two-column AbstractTableModel over a keys Vector with an extra empty row at the end. A name typed into that row adds a setting, and an emptied name removes one. A rename keeps its row. The refresh method keeps existing rows in place and appends new keys, sorted, at the end. The static typed method turns "enabled" into a Boolean. A private SettingsEdit class is the ReversibleAction behind Paste and Delete. The nested SelectionPanel, a JTable, holds the selection listeners and implements getSource, cut, copy, paste and delete as NameValue vectors. ListHolder has the same model, refresh, typed, isModified and undo logic, written almost line for line the same.

The real need is to remove that duplication. I'll add an abstract SettingsFrame between DocumentFrame and the two editors. It takes the admin, the model, an ObservableProperties and a title. It owns the column names, keys, settings, the table model, the listener that calls refresh, isModified returning false, typed, and SettingsEdit. The editors differ only in their settings type (Settings against SettingsProperties) and their title. So the constructor parameter has to be the common ObservableProperties, and both of those types probably are ones. I'll confirm that before relying on it. TableEditor's constructor then reduces to calling super with "Transfer bar: " plus the name property, and ListHolder does the same with "Viewer: ".

The table half is shared too. The selection-forwarding and edit-action code moves into a SettingsTable that takes the frame. SelectionPanel then extends it and keeps only what is specific to TableEditor: the EditableComponent marker and the focus listener that points EditorRegistry's edit actions at itself. SettingsTable needs the frame's private keys, settings, typed and SettingsEdit. Making it a nested class of SettingsFrame keeps those private without widening access. Composition, with a shared model object handed to each frame, would also work. But both editors already subclass DocumentFrame and both need the same isModified override, so an intermediate abstract frame is the smaller step. The renderer and cell editor stay per subclass, because the two editors really do use different ones: SelectionCellRenderer and CellEditor here, RowHighlightRenderer and UndoCellEditor in ListHolder.

SelectionPanel's static getListeners accessor goes away with its listeners Vector. Anything that reaches into a SelectionPanel's listeners, probably the selection forwarder or renderer, needs a look and has to use whatever the shared table exposes instead. TableEditor.getTable stays and still returns the SelectionPanel. I'll also drop the imports that no longer have a use here: ReversibleAction, SelectionListener, the java.beans listener types, Collections, Vector and AbstractTableModel.

The edge cases have to survive the move unchanged. The trailing empty row is editable only in the name column. Renaming to a name that already exists does not replace the key in place; it writes the value under that name and then removes the old one. Cell text is trimmed. Paste and delete stop any cell edit in progress before recording. Delete records null values, which stand for an absent setting. The stable row order is what lets Undo replay cell edits on the same row, so refresh must keep retaining and appending rather than re-sorting everything.

A test should open a TableEditor and check the title. It should add a setting through the last row, rename one and confirm the row position holds, empty a name and see the setting vanish, and set "enabled" and find a Boolean stored. It should also copy, delete and paste a selection and check that undo and redo restore the earlier values. Running the same checks against ListHolder would pin down that the two editors now share one behaviour.